Confirming the delete dialog on the nickname settings screen does not delete the nickname. The positive button runs a use case that only fetches the nickname. Pressing confirm should actually remove the selected nickname, so that what the user sees matches what they chose.

Right now, when the dialog result arrives with NicknameSettingsViewData and the id equals BasicDialogFragment.POSITIVE_BUTTON_ID, the fragment reads nickNameId and passes it to viewModel.executeUseCase. The use case it passes is GetNicknameUseCase. The fragment already imports DeleteResultObserver, so the screen clearly expects a delete result. The use case class in the other file is the one that should perform this action. I am renaming it there to DeleteNicknameUseCase so the name states what the class is for. That also means the import and the call in this fragment must use the new name. I would rather fix the name than add a separate delete class. Adding one would leave a misleading class behind. I need to search for other references to GetNicknameUseCase across the project so nothing is left pointing at the old name.

LoadStateHandler(viewModel) stays as the state handler, and the nicknameId argument stays the same. Dismissing the dialog or tapping any other button must still do nothing, because the id check guards the call. A test should pin down two things. First, a positive click with NicknameSettingsViewData runs the delete use case with that exact nicknameId. Second, any other button id leaves the view model untouched.